On the customize screen, when a premium user switches the floater preview from circle to rectangle (or back), the newly shown shape ignores the mode's chosen background colour and corner radius. The switched-to shape should show the mode's current colour and corners at once, so the preview matches what the user picked.

In FragmentCustomize's click handling, the circle and rectangle buttons only set selectedShape[currentMode], call setShapeCircle or setShapeRect with the mode's drawable, and call showFAB. The colour and corner settings were last applied to whichever shape was visible before, so the other drawable still has stale values. My fix is to reapply selectedBackground[currentMode] through setFloaterBackgroundColor after the switch in both branches. For the rectangle I also set its corner radius from selectedCorners[currentMode]. I prefer this over pushing every setting into both drawables on each edit, because it keeps the existing edit paths as they are. The non-premium toast branches stay the same.

In SettingsTest, the premium customize test should first store floater_back_color_default as 0xFFFFEB3B and floater_rect_corners_default as 12. It then clicks shapeRect and checks that the preview's GradientDrawable has that colour and a corner radius of 12.